Several places that build localized, formatted messages call getString with a format argument wrapped in an explicit `new Object[]{...}` array. Examples are the version-up prompt, the wait and version-check dialogs, the install-error toast and the go-to-market dialog. This is noisy and inconsistent with ordinary varargs style. The calls should pass their format arguments directly, and every message should read exactly as it does now.

In GameDataRPK, the APK update confirmation builds its text with `this.activity.getString(R.string.Main_versionup_msg, new Object[]{...application_game_name...})` and hands it to YesNoDialogBuilder. The same wrapping appears in LauncherHandler, RPKPackageReceiver and MovieActivity. getString takes `Object... formatArgs`, so an explicit single-element array and a bare argument compile to the same call. The formatted result, and so what the user sees, does not change. The only gain is readability and consistency across the codebase.

I'll pass the inner `getString(R.string.application_game_name)` directly and do the same at the other call sites. One edge case is worth checking: an argument whose static type is already Object[] or null would be spread differently. Every argument here is a String (the nested getString result, or `pkgName` from getStringExtra), so a null `pkgName` is still wrapped as a single element. No behavioural test should be needed. At most, the existing dialog and toast text should be confirmed to render identically.